The record list adapter reads MyRecord through getName, getDate and getResult. The record model now exposes its data as record, report time and rapid test result, so this adapter and the epidemic health screen need to read those fields. The list has to keep showing the correct name, date, result colour and "詳情" status for each row.

In onBindViewHolder the row is filled from the MyRecord at holder.getAdapterPosition(). The name comes from getName, the date from getDate, and the result from getResult. That result drives a switch that colours statusView, and a StringUtils.equals check against "無" decides whether the status text reads "詳情". EpidemicHealthFragment2 reads the same record type through getSortDate, getResult and getCategory. Since the model's fields are probably named record, reportTime and rapidTestResult, I am moving the adapter to getRecord, getReportTime and getRapidTestResult.

This is a straight accessor swap. The colour switch and the "無" branch stay as they are, and so does the comment about recycled rows always getting a colour set. One edge case carries over: switching on a null String throws, so if getRapidTestResult can return null for some records this still crashes, and the model's defaults need a look. I should also check that getReportTime returns a display-ready string for dateView. A test should bind a record with a known record, report time and rapid test result, then check the name text, the date text and the status colour, and confirm that "無" shows "詳情".